When a click lands outside the picture past two edges at once, such as a corner, `onMouseClick` in `MeasureViewBoard` pulls only one coordinate back inside. The other stays out of range. Every out-of-range coordinate should be brought back inside, so drawing always starts within the picture.

Today `onMouseClick` clamps the point with an else-if chain. It checks x<0, then y<0, then x>mPicWidth, then y>mPicHeight, and only the first test that fails sets a value 10 units inside the picture. A point with both x<0 and y<0 gets x fixed and keeps a negative y. The comment above the chain even says this. The fix is to make each of the four checks its own if, so both axes are clamped in one call. I am keeping the 10-unit inset and the in-place change to the caller's PointF. I could instead rewrite this as min/max clamping, but that would change where a point lands, so I am not doing it. Since the x tests are exclusive of each other, and the y tests are too, the order of the checks does not matter.

The same else-if pattern appears in MeasureViewFuchi, MeasureViewModelUser, MeasureViewNoBoard and MeasureView. Those need the same fix and updated comments. A test should click at (-5, -5) and at (mPicWidth+5, mPicHeight+5) and check that both coordinates end up 10 units inside.